The music pickers reset a row's play state through several separate helpers. The local list uses a nested utility inside MusicListHelper, and other screens use MusicItemViewUtil classes in holder and adapter packages, under different method names. As a result, stopping, erroring or finishing playback does not reliably clear a row in a consistent way. I want every one of these paths to use one shared way of taking a row out of its playing or loading state.

Right now the local error listener calls MusicListHelper.MusicItemViewUtil.resetPlayState on playingBean.mainViewHolder after pauseListener.onPause, when both pauseListener and pausedItem are non-null. The local completion listener does the same, and the local play-state listener calls resetPlayState on playingBean.mainViewHolder in onPlayStop when playingBean is non-null. The extract and select listeners call updatePlayState with getPlayView() and false. The music-type and search-dialog listeners import a holder-package MusicItemViewUtil and call resetViewHolder, and PlaybackErrorListener uses an adapter-package one. That makes several variants for one job. I'll point all of them at the single animation-package MusicItemViewUtil.stopLoading. Giving each old variant a local fix would leave the drift in place.

The error listener keeps its guard and still returns false, so completion also runs. The local error listener doesn't null-check playingBean before dereferencing mainViewHolder, which is worth a look. MusicTypePlayCallback's overrides also need renaming to onPlayPause and onPlayStop to match PlayStateListener. The old helpers probably need removing once nothing calls them. A test should check that an error or completion on a playing row leaves it showing neither loading nor playing.